The simulation export dialog leaks resources and hides failures. When an export goes wrong partway, the zip archive, the log file and any document stream opened from the vault can stay open. The zip also stays open when no entry ends up in it. An unexpected error is only traced, so the user gets no failed status. A simulation with no categories leaves the per-category checkbox arrays null, so anything that walks them can fail. A failed command's messages probably appear twice. Files should always be released, failures should show, and empty category lists should work.

Today the export method creates the ZipOutputStream `out` and the FileWriter `FWLogFile` as locals inside the try block. The zip is closed only on the `lMkEntry` path, because the finished archive's `myfile.length()` has to go into the download URL. On any other path, and whenever an exception escapes, the archive is left open. I can't find the log writer being closed on those exception paths either. The outer catch only writes a trace line, so the user sees nothing. Inside the per-document loop, a `VaultDocInputStream` is opened from the vault. If copying it into a zip entry throws, the catch logs the error and moves on, and the stream is never closed.

To fix this I declare `out` and `FWLogFile` as null before the try and close both in the finally block, each inside its own small try/catch. The early `out.close()` on the `lMkEntry` path has to stay, because the URL needs the real size of the finished zip. A second close on a ZipOutputStream or FileWriter does nothing, so closing them again in the finally is harmless. I prefer this to try-with-resources here. The zip is deliberately closed midway through, and the method already has a finally that ends the trace, so a null check plus close fits the existing shape. A ZipOutputStream with no entries does not throw when it is closed, and any exception from closing is swallowed in the finally, so the empty case is covered without further checks. I'll reword the comment on that path so it no longer claims the zip is only closed when an entry was written.

For the vault stream, I move the `vdis` declaration above the inner try so the inner catch can close it before writing the error line to the log. The loop still goes on to the next document, as it does today. The outer catch should also call `showStatusMessage(false)`, so an unexpected failure shows up as a failed status rather than vanishing into the trace.

The checkbox arrays `_cbCategory`, `_cbExcludeSubFolders` and `_cbCheckOut` are built only when `_allCatName.length > 0`. With no categories they stay null, and the "all" handlers or any later loop over them would hit a null. Starting them as zero-length arrays makes those loops do nothing. The mode arrays `_ExcludeSubFoldersByCategory` and `_CheckOutByCategory` still stay null in that case, and the comment should say so. I'll check that nothing reads the mode arrays when there are no rows. The create dialog controller has the same null pattern and gets the same treatment.

In the failure branch where a command result is false, I drop `MessageStack.pushMessages(cmd,_session)` and keep `showStatusMessage(result)`. The likely cause of the duplicates is that the messages are already pushed before this branch. I need to confirm that before removing the call, or the server errors would disappear. The create controller needs the matching edit.

Tests should cover three things. First, an export in which one document's vault stream fails mid-copy: the number of open temp files should be the same before and after, and the failed document should appear in the log. Second, an export that throws from the outer body: it should end with a false session status and leave neither the zip nor the log open. Third, opening the dialog for a simulation with no categories and toggling the "all" checkboxes should not throw.